The fields in the backup runnable have misleading names. The one called `name` actually holds the partition label, and the one called `label` holds the destination path. This makes the backup-then-upload flow easy to misread and easy to miswire. The names should say what the values are, and behaviour should stay exactly as it is.

The runnable stores two strings from its constructor. When the login check passes and `b.a.a.i.a()` is true, it calls `backupPartition` with `name`. If `errorMessage` is still null, it calls `writeBackup(label, name)`. It then deletes `tempFile` whether or not the copy succeeded. What `name` carries is really the partition label, and what `label` carries is probably a destination path. I'm renaming to `label` and `path` and naming the constructor parameters in the same order, so every value still goes to the same call and argument position. Keeping the order means callers need no edits, but I still need to check each construction site to confirm the second argument is the label and the third the path.

This fits the wider naming cleanup happening alongside, in `CompareTask`, `QueueItem` and the fragment, and none of it should change behaviour. A test should pin down three things. `backupPartition` receives the second constructor argument. `writeBackup` receives the third and then the second. The temp file is deleted even when `errorMessage` is set.